When the application starts, it reads the saved URL version from preferences into a local called `flag`. That name hides what the value is. Readers of the startup reset code should see at once that it is the URL version. Behaviour must stay exactly the same.

At startup the application reads the stored "urlversion" preference, defaulting to 2, into an Integer named `flag`. It then passes that value to `WsfunctionUrlHelper.eidtVersion` before it resets the URL with the moodle URL and the stored "moodleid", defaulting to 0. The name `flag` suggests a boolean switch, but the value is a version number. `LoginActivity` is the code that writes this preference, from the selected moodle's version. Renaming the local to `urlVersion` makes it match the preference key and its use.

This is a local rename only. The key, the default, the call order and the Integer type all stay the same, so nothing outside the method is affected. I am leaving the oddly spelled `eidtVersion` alone, because renaming a method used by other classes is a wider change. I am doing similar renames elsewhere (the field `moodle0` becomes `selectedMoodle`, and the local `holder1` becomes `finalHolder`). No new test is needed. A test would only need to confirm that the URL version is still applied from preferences, with 2 as the default.